Every place that builds a WebRtcSession passes its own set of constructor arguments with different names: viewer/host flags, stream and target IDs, renderer parameters and factory/EGL parameters. In AudioPartyWatcher, the audio-party co-host watcher still uses the old shape. It should build its per-guest session the same way as the other audio-party and live call sites, so that one constructor contract covers all of them.

Today the watcher polls conn.sharedMedia() up to 60 times, 100 ms apart. Once that returns something, it builds a WebRtcSession per guest uid with a long list of flags: isViewer, isVoicePartyHost, kamelotPublishOnly, autoStart = false, listener = null. It also passes a streamId of roomId and a targetStreamId of uid. Other callers are being moved to one constructor: roomId, localRenderer, remoteRenderer, audioOnly, broadcastMode, viewerSignalingId, sharedFactory, sharedEglBase. The shared pair is read through peerConnectionFactoryPair(). I do the same here.

The guest uid becomes roomId, and the user's own trimmed id becomes viewerSignalingId. Renderer roles are my judgement: the co-remote view goes to localRenderer and the remote view to remoteRenderer, matching what liveHostAudioPartyJoin does. This case is an audio-only broadcast viewer, so I set audioOnly and broadcastMode rather than keeping the old flags. I still need to check that dropping autoStart = false does not make the session start itself before the explicit start() that presumably follows. The rest stays as it is: the session is added to host.coSessions before start(), and the scope check and retry loop are unchanged. A test should confirm that each guest's session subscribes to that guest's uid and signals with the user's id.